A GoProContent that is passed between screens does not always come back the same as it went in. If any of the text fields, the titles or the nested video object were null when the object was written, unparcelling crashes. The four lists (features, plans, popups and plan prices) are also not restored reliably into their fields. Unparcelling should give back exactly what was written: null stays null, an empty list stays empty, and filled lists return with their items. This matters because the pro/upgrade screen receives this object through a Parcel and currently breaks on partial content.

The Parcel constructor reads fields back in the same order they were written. For the four lists it calls readList and passes in the field itself. readList appends into the list it is given and returns nothing, so the existing comment is right that the target list decides the result. If a field starts out null or as an empty default from the no-arg constructor, what ends up in the field depends on that starting value, not on the parcel. A null that was written cannot come back as null unless the field started out null. After that, every String field, plus cricVideos, is read with readValue followed by a hard cast. readValue returns null when null was written, and a hard cast of null to a non-null type throws. So any missing title, button or video brings the whole object down. isMatchInsights and id already use a safe cast and do not have this problem.

My fix is to assign each list from readArrayList, which returns a fresh ArrayList or null when null was written. That makes the field reflect the parcel exactly. I then change the remaining hard casts to safe casts, in the same way the Int fields are already handled. I am not trying to keep readList and fix the starting values instead. Whatever default I picked would still turn a written null into something else, and it would keep the field's state tied to construction order. readArrayList also needs no change on the writing side, as long as the lists go out through writeList. writeList records a length of -1 for null, and readArrayList maps that back to null.

readArrayList gives an untyped ArrayList, so I cast it to the element list type with as?. That cast is unchecked on the element type. It only holds because each list is read with its element class's loader, matching what was written. The catch with safe casts is that a wrong type also quietly becomes null instead of throwing. That is acceptable only while the read order matches writeToParcel exactly, so I should re-check the order against it while I am here. readArrayList is deprecated on newer API levels in favour of a typed overload, and that will probably need addressing later.

Every field I assign from a safe cast has to be declared nullable, including the four lists. Nothing else changes alongside this, so the declarations are probably already nullable, as the existing safe casts on id and isMatchInsights suggest. I will confirm that before relying on it. Callers that read these fields may assume non-null values and should get a look too.

A test should round-trip an instance through a Parcel in three states. First, every field null. Second, every field populated. Third, lists that are empty as opposed to null. Equality should hold field by field, an empty list must not come back as null or the other way round, and the fields that are not written, such as testimonials and the trial texts, should keep their defaults.